With the Oracle dialect, converting a column to a date-time (for example Students.enroll_date) wraps the column name in quotes, so the generated SQL compares against a string literal instead of the column's value. Column arguments should be converted as columns, and literal values should be handled exactly as they are today.

ORADialect.stringToDateTime already takes an isValue flag, but it ignores it. It always emits to_date('...','yyyy/mm/dd hh24:mi:ss'). When the argument is a column reference, the quotes turn it into a string constant. Oracle would then try to parse the text "Students.enroll_date" as a date, which is wrong. The fix is to branch on isValue. The literal path stays byte-for-byte the same, so the existing condition test with the to_date('2004/09/01 00:00:00',...) bounds keeps passing. The column path emits to_date(to_char(col,'yyyy/mm/dd hh24:mi:ss'),'yyyy/mm/dd hh24:mi:ss').

I could just return the bare column, but normalising it through to_char/to_date keeps the output consistent with the value form, and it probably also copes with columns that are not stored as DATE. Other dialects and the callers that pass isValue=false probably need a look too. In SQLGeneratorTest I'll add a test that calls stringToDateTime directly with "Students.enroll_date" and false, and pins the exact unquoted output.